The connect flow's view model helpers are typed against Orbit's SimpleSyntax and import postSideEffect and reduce from its simple syntax package. With the current Orbit API this no longer fits cleanly. The connect and bind flow should build against the current syntax type, with every posted event and state change unchanged.

Today every continuation, effect class and callback in the connect flow takes a SimpleSyntax<ConnectMainState, ConnectEvent> as a parameter, a constructor property or an extension receiver. Examples are AccountBindContinuation, GlassInfoSaveContinuation, ScanBleEffect, connectBleOnFail and the ConnectBleAction callbacks. Each of these files imports postSideEffect, and ConnectViewModel also imports reduce, as extensions from org.orbitmvi.orbit.syntax.simple. Probably the intent blocks now hand out org.orbitmvi.orbit.syntax.Syntax, and postSideEffect and reduce are members on it. I could add a typealias or a small adapter that keeps the old name, but that would keep the old API alive. It is cleaner to retype everything to Syntax directly and drop the extension imports.

Every place that passes or stores the syntax object has to move together, or the types will not line up. I still need to check the files I have not touched yet, including any tests or fakes that build a SimpleSyntax.

A test should show that behaviour is unchanged. One case is GlassInfoSaveContinuation, which posts BindFailure(106, name, 1) when type is "replace" and 0 otherwise. The other is AccountBindContinuation, which posts no event when the code is 0 but the data is null.